Device registration in this screen sends the wrong device identifier. Both the online registration request and the manual ENU entry fill the device id from the device's fiscal start date instead of its record id, so the registered data does not point at the device it belongs to. The screen's dialogs, the progress dialog during registration and the validity date picker, also still use the old platform dialog classes, which do not fit the fragment manager the screen works with. Registration should record the correct device, and both dialogs should open and close normally.

Right now the fragment sets form.deviceId from AppSettings.getPosDevice().fiscalStartDate in two places: before it builds the RegistrationRequest, and in the manual-entry path where a complete ENU code typed with the edit switch on is marked active and pending with no network call. A start date is not a device identifier. That is a plain wrong-field bug, and rowId is the field that identifies the device record. Both paths need the fix. If only the network path is fixed, manual entries keep storing the date.

The dialogs are the second part. The file imports android.app.DialogFragment and shows DatePickerFragment2 and ProgressDialogFragment through getFragmentManager(). The other screens moving to androidx types suggest HelpFragment is probably a support fragment. If so, getFragmentManager() returns the androidx manager, and platform dialog fragments cannot be shown with it. So I am switching to the androidx DialogFragment, SupportDatePickerFragment and ProgressSupportDialogFragment. I am not moving the screen back to the platform manager. The rest of the app is heading toward androidx, so adapting the dialogs is the smaller, consistent step. The fragment still implements DatePickerDialog.OnDateSetListener, and I expect the support picker to accept that listener. I need to check that. The support picker's bound setters are named setMinDate3 and setMaxDate3. The reason for the suffix is unclear, so I need to check that they take a Date and apply the same limits.

The bounds must not change. The minimum is today. When the edit switch is off, the maximum is also today, so only today can be picked. The progress dialog keeps the tag "registration_progress" because onPostExecute finds it by that tag to dismiss it. I still need to look at that lookup and make sure it uses the same manager and casts to the new type. A leftover cast to the old class would not compile.

Tests should check that form.deviceId equals the device's rowId in both the request path and the manual-entry path. They should also check that the date picker allows only today when editing is off and blocks past dates when it is on. Finally, they should check that the progress dialog appears while registering and is dismissed when the task finishes.